The update check in GxActivity calls a hard-coded server address. Another screen checks for updates against a different host, and login uses its own hard-coded address. Endpoints should be defined in one shared place, so every screen talks to the same server and a host change is made only once.

Right now `gx()` in GxActivity calls `dele()` and then hands a literal update-check URL to `AppUpdater.getInstance().getNetManager().get(...)`. MainActivity does the same check but passes a URL on a different host. So the two screens can disagree about where the update manifest lives. LoginActivity also embeds its own login URL. The cause is that each caller owns a string literal. Changing the host means hunting down every copy, and copies drift apart.

I'm pointing GxActivity at a shared `ApiConfig.Gx` constant and importing `com.vellalia.ti.api.ApiConfig`. MainActivity uses the same constant, and LoginActivity uses `ApiConfig.Login`. That is better than patching one literal to match the other, because the mismatch can't come back. The callback body and logging stay untouched. Other callers still need a search for leftover literals. A check should confirm that both update paths resolve to the same `ApiConfig.Gx` value.